The proxy constructors pass their arguments to the base dispatch constructor in the wrong slots: the host arrives where the class id belongs. Objects end up created from the wrong values. Callers should supply the class id, the host and the authentication info, and have each reach the right place.

Today the public IAddInProxy constructor takes host, progID and auth. It calls super with host first, then the fixed IID "00020857-0001-0000-c000-000000000046", then progID and auth. The protected constructor does the same with (host, clsid, progID, auth). The base constructor's parameters are, I believe, ordered class id, interface id, host, auth info, but that still needs a look. If so, the host string lands in the class id slot and the class identifier lands in the host slot. Every generated proxy has this pattern, including RectangleProxy, IErrorProxy, ScrollBarProxy and WorkbookEventsProxy, so I fix them all the same way. I considered swapping only the arguments inside each super call. Instead I reorder and rename the parameters to clsid, iid, host and authInfo, so that each signature reads in the same order as the base.

The risk is that clsid and host are both Strings, so the compiler will not flag callers that still pass host first. I need to review every call site of these constructors and swap their arguments. The existing comment "Connects to a named host and progID" also needs rewording. A test should build a proxy with distinct clsid and host strings. It should then check that the base receives the clsid, the fixed IID, the host and the auth info in that order.